Submitting a community ("comm") order from the comm order screen currently sends the request to the regular order-submission endpoint. Comm orders should be sent the same way the other submit-order screen sends them, so they are processed as comm orders and not as ordinary orders.

In CommOrderP, the submit-order method builds a messageid map. When no voucher is chosen, it sets voucher_id to an empty string and voucher_type to "-1". It then posts that map through getBService().sentOrderInfo at index 2. That call is the generic order endpoint. The comm order here is identified by advance_id, and NewSubmitOrderP probably already sends comm orders through a separate sentOrderCommInfo call. So the backend likely treats this submission as the wrong kind of order.

My fix is to switch this one call to sentOrderCommInfo and leave the parameter map as it is. I also want to update the Javadoc to say why this method uses that endpoint. I should confirm that sentOrderCommInfo exists in the service interface and accepts the same map type; if it doesn't, I need to add it. I also need to check that the response handling at index 2 still fits what that endpoint returns. A test should check that submitting a comm order, with and without a voucher, hits the comm endpoint.